Composable lambdas that take parameters of their own (a scope or other arguments before the composer and the change flags) fail when the Compose runtime calls them. The runtime checks the block's arity before calling it, and our block wrapper always reports itself as the two-argument kind. Content such as the agency join form, which takes a scope argument, therefore cannot be shown. Every arity from two to five arguments should work when the runtime calls the block.

ComposableBlock forwards each invoke overload to `real`, casting it to the matching Function2 through Function5. The block the runtime sees is the nested Content class, which implements all four FunctionN interfaces so that one object can take any call shape. Before it calls the block, the runtime checks the block's arity. Content does not declare an arity, and a class that implements several FunctionN interfaces then counts as a Function2. So a three-, four- or five-argument call is turned down before it gets to our code.

Content has to say which arity it has. I am making it a kotlin.jvm.internal.FunctionBase so that getArity is what gets asked. Content can't split into one class per arity, because a single instance serves every overload. So the arity is a mutable field, `arity`, with a default of 2. Each ComposableBlock.invoke overload sets `content.arity` to its own argument count just before it delegates. The check and the call both happen inside that delegation, so the value is right at the moment it is read. Composition runs on one thread, and a nested call sets the field again before its own check, so the field being overwritten should not matter. Content keeps its existing `block` field, and the way it hands each call on with the composer does not change.

A test should call a block through each overload, from two to five arguments. Each call should run through the runtime's arity check without being rejected, and getArity should report the count of the call under way. The two-argument path should behave as it does now.